In the terminal licensing discovery code, the variables holding the PowerShell command that lists installed Windows features, and the lines it returns, are named as if they held WMIC output. That misleads anyone reading or debugging the feature check. The names should say what the values actually are. Behaviour must not change at all. This is part of a wider cleanup of misleading local names across the discovery code.

In the RDS host detection, `wmicOutput` holds a PowerShell command string. The command imports servermanager, filters Get-WindowsFeature to installed features and formats their DisplayName. It is passed to `getExecOutputLinesForPSCommand` with a 60-second timeout. Then `wmicOutList` receives the first element of that result, which is the list of output lines. Neither value has anything to do with WMIC. One is a command and the other is its output lines, so each name gives the wrong idea. I'll rename them to `featureListCommand` and `featureLines`. These are locals in this block, so every use of them needs a look in the same scope.

This is a rename only. The command text, the timeout, the `featureA.size()>=2` check, the read at index 0, and the parsing of the text after the first colon all stay the same. I'm not touching the logic, including the null checks and the colon split. The existing comment already describes the result shape correctly, so it can stay. Any test should pin down that the same feature lines still set the same flags before and after the rename. Compiling confirms that no stale references remain.